Several routing tests in the VolleyTransformer test class check success only by seeing whether the recorded output starts with "success". A regression that passes a changed or empty object to onSuccess, or that calls the listener more than once, would still pass those tests. I want every success case to assert that exactly one onSuccess happens and that it carries the reply itself. I also want the status-loop test to stop building its expected string by hand. That keeps the checks consistent and strict across all the routing tests.

Right now `reply(json)` runs the transformer against a `Recorder` and returns `recorder.calls` as a string. The status loop in `repliesAreRoutedByStatus` compares that string with "success(" plus the raw body plus ")". The tests `resultStatusDecidesBeforeTopLevelStatus` and `tokenKeysComeBeforeStatus` only call `startsWith("success")`. A prefix check can't tell apart one success call with the exact reply, a success with some other object, or a success followed by more calls. The full comparison in the loop has its own weakness. It compares against the raw text, so it only works while the recorder's rendering of the JSONObject happens to match the input formatting. That holds for a single-key object, but probably not for the multi-key bodies in the other tests, where key order and escaping can differ.

I'll add a small helper, `assertSuccess(json)`. It asserts equality against "success(" + new JSONObject(json) + ")". Parsing the input the same way the transformer does makes the expected text use the same canonical form as the recorded argument, whatever JSONObject does with key order. Because the comparison is exact equality over all recorded calls, it rejects extra or missing invocations and any difference in the payload. This is better than strengthening each `startsWith` inline, which would repeat the same expression five times. It is also better than comparing against the raw literal, which breaks on multi-key bodies.

Every current success assertion moves to the helper: the loop over statuses 1 through 4, the `status` 7 and `accepted` cases, and the three token-key cases (`code`, `token_type`, `tokens` with `result`). The failure assertions, such as "failure(5)", "failure(2)" and "failure(0)", are already exact and stay as they are. The helper declares `throws Exception` because the JSONObject constructor can throw on bad input, and the test methods already declare it. After the change, `assertTrue` may have no remaining callers in these tests, so I should check whether that import becomes unused.